The activities in the message module, SearchNewFriendActivity among them, cannot be opened through ARouter. Other modules have to reference these classes directly to start them. Each screen should be reachable by a shared route path so navigation works across modules without compile-time coupling.

SearchNewFriendActivity is a BaseMvpActivity driven by SearchFriendPresenter. It carries no @Route annotation, so the ARouter annotation processor generates no route entry for it. A call like ARouter.getInstance().build(path).navigation() has nothing to resolve. ARouter is already in use in this module, since JobContentBlankActivity imports the launcher. So the fix is to register each activity under a path constant held in ARouterMessage in the common arouter package. That is better than hardcoding string literals in each annotation, because callers and targets then share one definition and a typo cannot silently break a route.

The same change belongs on the other message activities too, the Java and Kotlin ones alike, and each needs its own matching constant in ARouterMessage. I still need to confirm that every constant is defined, that all values are unique, and that each path has at least two levels with a group segment, because ARouter rejects paths that don't. A test should navigate to ARouterMessage.SearchNewFriendActivity and check that SearchNewFriendActivity is the activity that gets launched.